Three UI test classes for the sale flow (AddSalesFinishTest, AddSalesFirstTest, AddFromWarehouseTest) each repeat the same opening. Each logs in, opens the drawer, goes to the warehouse, presses "Оформить отгрузку", and waits for step 1 and the new sale. That opening should live in one shared place so the three stay in step and any later change is made once.

Today reachStepThree in this test, startSale in AddSalesFirstTest and reachStepTwo in AddFromWarehouseTest each run the same sequence. It calls logIn(), clicks "Открыть меню" and then "Склад", and waits for the "50ммx150ммx6мx40шт" row. It then clicks "Оформить отгрузку", waits for "Оформление отгрузки. Шаг 1", and waits up to 10_000 ms for sales().size == 1. Because the copies are separate, they can drift apart. The natural home for the shared steps is AppFixture, which all three extend and which already owns logIn() and the compose rule. So I'll add a protected helper there, and each test calls it before its own steps.

The waitFor and sales() helpers appear to be defined in each test class, so the fixture can't rely on them. In AppFixture I'll write the waits with rule.waitUntil on onAllNodes(...).fetchSemanticsNodes().isNotEmpty(). I'll count sales through component.saleRepository.getSalesFlow().first() under runBlocking. The fixture also needs the onNodeWithContentDescription import. The sequence and its 10-second bounds stay the same, so the existing tests are what pin down this shared path.